A test in AudioCacheServiceTest checks that `createUniqueFileName` is not null and then, right after, that it equals "b-1.wav" for the same URL. The first check adds nothing. Remove the redundant assertion so the test states its intent once and stays easy to read.

At the end of the test, `createUniqueFileName("http://podcast.invalid/b.wav?x=1")` is called twice. The first call only asserts non-null. The second asserts the value is "b-1.wav". An equality check against a non-null string already fails on null, so the `assertNotNull` line protects nothing. It also makes the method run twice, which might mislead a reader into thinking it has state. Whether that is true is worth a quick look, since the expected "-1" suffix comes from a name clash with the existing b.wav entry. I'm keeping the equality check because it is the stronger and more specific one.

Once that line goes, `assertNotNull` is no longer used anywhere in the file, so its static import has to go too. Otherwise the import sits unused and could trip lint. The other assertions about deletion and the downloaded state of a.wav and b.wav stay as they are. What the test pins down stays the same: the unique file name for a query-string URL resolves to "b-1.wav".